Restore lists and restores the journal database from the wrong folder. The backup and restore screens should use the directory where the app actually keeps its SQLite database. This matters because a restore has to overwrite the live database, not a stale copy somewhere else. The FileItem model has also moved into the shared model package, and the fragments need to follow it.

RestoreFragment sets journalDir from JournalFiles.getDatabaseDir() in two places: once at setup, before the adapter is built, and again on every resume before refreshList. BackupFragment takes the same value as its source. Whatever that helper returns, the place that counts is the one Android's database layer opens. So I'll take the parent folder of getActivity().getDatabasePath("anytimejournal.sqlite") in both places in RestoreFragment, and do the same in BackupFragment so backup reads from and restore writes to the same folder. I'm keeping the file name as a literal for now. It should match what the open helper uses, and that still needs a check.

getActivity() is non-null in both spots, since both run while the fragment is attached. backupDir is still read from JournalFiles.getBackupDir(). The FileItem import switches to the relocated class, as it does in the adapter and the row view. A test should confirm that restoring replaces the file the app actually opens.